After a user deletes their account (logoff) and then taps the Mine tab, the app should open the phone login screen exactly once. Today the one-key login setup is probably never prepared at startup, so that flow can fail or misbehave for a signed-out user.

At startup, BaseModuleInit sets up routing, key-value storage and RxNet with the TokenInvalidInterceptor, configures ApiClient, and returns false. It never gives the sign module's LoginManager the application. Login is therefore probably left uninitialised until some screen first reaches for it, which is exactly what happens when a logged-off user taps Mine. I will initialise it here, right after the network setup, because this init already holds the application and runs before any screen. Initialising it lazily from MainActivity would tie it to one entry point. I also need to confirm that the base module may depend on the sign package, and that init runs only once.

The logoff success callback also has to clear the auth token and cached user data, as logout does. Otherwise the app still looks signed in. The test should check that after logoff, mmkv_login_token reads null. After the Mine click, and after enough time for any refused request's reply, PhoneLoginActivity should be started exactly once. That guards against the token-invalid path opening a second login screen.